When a user opens a menu category, whether by tapping a category tab or by the automatic fragment switch, the item screen always opens in "read" mode. This happens even if the food order screen was opened for another purpose. The mode the food order screen was started with should carry through to the category item screens. Otherwise users land in the wrong mode after picking a category.

Today MenuCategoryAdapter builds the bundle for the next fragment in two places: the tap handler and the switchFragment path. Both hardcode "t" to "read". They already copy the open order model from menuCategoryFragment, and user_mobile_no and user_table_id from its arguments, but the mode is never read from anywhere. The real target the activity was started with is lost at this step. FoodOrderActivity builds the category fragment's bundle with the order model, mobile number and table id, but not the target. So the first fix is for the activity to also put its target under "t" in that bundle.

In the adapter I read "t" from menuCategoryFragment.getArguments() in both places, falling back to "read". The fallback keeps the current behaviour wherever the category fragment is created without that key. Other call sites that build this fragment probably need a look. I fix both paths, not just the tap path, because the two bundles differ only in tab_position. A test should open the screen with a non-read target and check that both the tap path and switchFragment pass that value on. It should also check that a missing "t" still yields "read".